A lot of the IQ response parsers repeat the same scaffolding. MarriageRequestInfoParser is one, and the wedding, copilot and plaza-forbid parsers are others. Each one creates its ALXmppEvent, resets the result code, reads the error code, and dispatches the event at the end of the document. Only a line or two per class is specific. This makes the parsers tedious to write and easy to get subtly wrong. I want these parsers to share that common plumbing so each class states only its event type and its own handling of results and errors. The events they dispatch must stay exactly as they are today.

Today MarriageRequestInfoParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the context, builds an ALXmppEvent of type REUQEST_WED_DETAILS_INFO, and calls parseDocument. On an error tag it reads the code attribute, defaulting to -1, then sets both the response code and intData. processEndDocument calls onParseComplete and dispatches through XmppEventDispatcher. The set, get, end and start-document callbacks are empty. The only logic specific to this parser is its result start-tag handling, which fills the two users and a MarryInfo.

The sibling parsers contain the same boilerplate almost word for word. They differ only in the event type, in their result start-tag handling, and in what they do on error: intData for some, strData1 from desc for others. I am moving all of that into a shared XmppEventParser base. It takes the event type in its constructor, owns the event field, resets resultCode and the context, reads the error code, sets the response code, and dispatches at end of document. It also exposes an onError hook for the extra per-parser step. A base class with a hook fits better than a static helper, because these parsers already rely on inherited state such as resultCode, getAttValue and fillFromAttributes. MarriageRequestSendParser also gets a protected constructor that takes the event type, so it can be subclassed with a different event. The unseen remaining files probably follow the same pattern and still need a look.

The behaviour has to stay identical. A test should check several things for an error response: the response code and intData both equal the code, and a missing code attribute still yields -1. For a success response, intData stays 0, data2 holds the MarryInfo, and the event is dispatched exactly once at end of document with the right type. A fresh event is still needed per parse, so the base must create it in parseIQPackage, not only in the constructor.